The download management screen's layout now has a text view with the id task_progress, meant to show the total size of the downloads. The binding class for that screen does not expose it, so the fragment cannot reach the view to fill it in. The binding should give typed, non-null access to this view, just as it does for the toolbar, list and checkboxes. It should also fail the same way, with the usual "Missing required view" error, if the view is absent from the inflated layout.

DownloadListBinding holds non-null fields for the root CoordinatorLayout, the toolbar, the two FrameLayouts, the two AppCompatCheckBoxes, the select group, the RecyclerView and the StatusLayout. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException. Nothing looks up task_progress, so the total-size label has no typed handle.

I'll add a public final TextView field, taskProgress, documented as the downloads' total size, and import TextView. In bind I'll look it up after the existing lookups, with the same null check and break so a missing view reports R.id.task_progress. The constructor's parameter order already differs from the field order: the two FrameLayouts come first and the root is seventh. The comment warns that swapping same-typed arguments still compiles. To keep that hazard from growing, I'll put the new parameter at the end of the constructor rather than beside the field, and pass it last at the single call in bind. Since no other parameter accepts a TextView, passing taskProgress anywhere else would fail to compile. That is why appending beats slotting it into some "natural" position. The existing assignments stay as they are, and I'll add the one for taskProgress.

The fragment that uses this binding still needs a look to wire up the size text. I'll also check that the layout it inflates really contains task_progress, because otherwise bind now throws for every user. A test should inflate the layout and assert that taskProgress is non-null and is a TextView. It should assert that the toolbar, list and checkboxes each still land in the right field. With task_progress removed, bind should throw and the message should name that id.